The server tests repeat themselves. Several tests open with the same setup: alice and bob log in, alice creates room "fun", and both check the room list. Many tests also send a request that has no body by writing the header and then flushing the stream by hand, always as the same two lines. This repetition makes the tests longer and easy to get subtly wrong when the protocol changes. I want these shared steps expressed once so each test reads as the behaviour it checks, with every existing test asserting exactly what it asserts today.

In ServerTest, the Client helper has `request(service)`, which writes the request header and returns the output stream for a body. Callers that send nothing more follow it with `out.flush()`. That pair shows up for service 8 (room list), 11 (exit) and 16 (user list) across several tests. A small `ask(int service)` on Client that calls `request` and then flushes covers all of them. Requests with a body, such as `carol.request(10).writeByte(1)`, keep the explicit form because they have to write before flushing.

The other duplication is setup. `roomOfTwo()` logs in alice and bob, has alice make "fun", checks the answer byte 1 on service 6, and checks that both clients receive "1 1 fun 9 pw". It then has both enter room 1. `makeRoomReachesEveryUserAndRefusesTheSameTitle` repeats the first half word for word. I'll move that half into `twoAndARoom()`, which returns both clients, and have `roomOfTwo()` build on it. That keeps the room-entering steps in one place and lets the make-room test start from the same known state.

`destroyedRoomLeavesTheList` is the tricky case. Today it logs in only alice, creates the room and reads the list. Moving it onto `twoAndARoom()` also logs in bob and asserts bob's copy of the list. Bob then receives broadcasts from the destroy request that nobody reads. I think that is harmless because the test ends without reading bob's stream. Having a second user present arguably makes the test stronger, since a list broadcast to more than one user is the usual situation.

One ordering detail needs care. In that test, `alice.request(7).writeByte(1)` is not flushed before the next request. Replacing the later request-and-flush with `alice.ask(8)` still flushes both messages together, so the server sees the same byte sequence as before.

I considered a more general helper that takes a body writer, but body shapes vary, and a lambda would hide more than it saves. A separate `ask` for the empty-body case is clearer. I also considered parameterising `twoAndARoom` by title or user names. No test needs that yet, so I'll keep it fixed at alice, bob and "fun".

No production code changes. What must stay pinned down is that every assertion keeps the same expected values: the answer bytes 1 and 16 on service 6, the list string "1 1 fun 9 pw", the empty list "0" after destruction, and the user-list strings of the form "name=" plus the client number. The behaviour after exit or a bad packet, where reading returns -1, must also still hold. If the refactored tests pass unchanged in meaning, the helpers are correct.